The food and beverage home screen has no way to learn about a stored order, so its home banner cannot show the order. When an order is stored, the home side should be told about it so the banner can show its display number (or the raw id when there is no display number), whether it is still pending, and the name of the place it was ordered from. When no order is stored, nothing should be posted.

The food and beverage view model already reads order state through CommerceRepository. getOrderNumberFromPreferences wraps the stored order id, and getPoiIdSelectedMenuOrdered posts the ordered menu's POI id from viewModelScope. Nothing gathers the order into one value a banner can observe. FoodAndBevHomeBannerData in the core model package fits. I'll fill it from getDisplayOrderId falling back to getOrderId, isOrderIsPending, null for the third field (I have nothing to give it here), and getPoiDisplayNameMenuOrdered.

I'll make checkForOrderComplete a suspend function instead of launching in viewModelScope the way getPoiIdSelectedMenuOrdered does. That lets the caller pick the scope and await it, and a test can run it directly. It returns early when getOrderId is null, so an empty state posts nothing. I wrap the result in Event so a banner isn't shown again after a configuration change. It sets .value, so the caller has to be on the main thread, which I should confirm where it is called from. A test should cover three cases: no stored order means no emission, a missing display id falls back to the order id, and the pending flag and POI name pass through.